The shared RxJava helpers in the common util package do not build. Their imports and extension receivers point at unclear names under io.reactivex instead of RxJava's Observable and Disposable. The scheduler helper's name also differs from the one callers use. Nothing that depends on these helpers compiles, including the Retrofit request classes. The helpers should extend the real Observable and Disposable types and carry the names callers expect. Code that holds a Disposable should also have a plain, non-extension way to release it.

Right now the file imports two unclear identifiers from io.reactivex and uses them as receivers for applyScheduler and safeDisposable. They are not RxJava types, so neither extension resolves. Anything expecting an extension on Observable or Disposable fails. The HttpMethod interface has the same problem on its return types, so that needs the same fix. I'll import io.reactivex.Observable and io.reactivex.disposables.Disposable and retype both receivers and the return type. The scheduler helper becomes applySchedulers. That is probably the name the call sites use, but I still need to check every caller. The body stays as it is: subscribeOn and unsubscribeOn use the subscribe scheduler, observeOn uses the observe scheduler, and the defaults remain Schedulers.io() and AndroidSchedulers.mainThread().

safeDisposable keeps its isDisposed guard, so calling it twice or on an already-disposed handle does nothing more. I'll add a small object whose function just delegates to that extension. Callers that cannot use Kotlin extension syntax, probably Java code, can then call it directly. It reuses the guard instead of copying it, so the two paths cannot drift apart. A test should use trampoline or test schedulers and check that applySchedulers subscribes and observes on the schedulers passed in. It should also check that the static call disposes a live Disposable, and that calling it on one already disposed does not call dispose again.